ResourceUtils exposes its resource helpers under odd "2"-suffixed names: getDimension2, getResources2, getString2 and getStringArray2. Callers have to remember these suffixes, and the names read as if they were duplicates. The helpers should carry their plain names, getDimension, getResources, getString and getStringArray, with every caller updated to match.

Today ResourceUtils has getResources2 returning AppContextUtils.getApplication().getResources(). getDimension2 delegates to it. getString2 and getStringArray2 read from the application's resources directly inside a try/catch. Why the suffix exists is unclear, and no sibling unsuffixed method seems to clash with these names. I'll rename all four to their plain names and keep the bodies as they are, including the exception handling. A renamed method's body must call the new getResources name. I'm choosing a straight rename over keeping deprecated "2" aliases, so callers don't end up with two names for the same thing.

Callers must change with it. ToastCustomUtil, ToastHelper, PartnerDialog and BaseWebHolder use getString2. RechargePresenter, CashPresenter, GrowthRecordPresenter, AddOrEditChildInfoPresenter, SignPresenter and FeedbackPresenter use getResources2. I still need to search the project for any remaining references, including callers of getDimension2 and getStringArray2. Compiling the project is the main check. A small test could confirm that getString with format arguments still returns the formatted resource text.